At startup the app only initializes MainSDK. Nothing else is ready before the first screen or request. The shared data layer does not know the app's version or whether this is a debug build. Fresco image loading is never initialized. The HTTP client has no base URL, common headers, cookie store, common query params, request signing or token header. Requests to the API therefore go out bare. Everything needs to be ready at application start, and the API domain should follow the domain the user or test has switched to.

Today `onCreate` in `MainApplication` calls `super.onCreate()` and `MainSDK.init(this)`, and nothing else. The muskmelon networking library and the fenyubiz helpers are never set up. Fresco is never initialized either, so anything that loads an image through it would fail. My plan is to initialize everything in order. First comes `DataInitial`, which needs the version name and a debug flag. I read the flag from `ApplicationInfo.FLAG_DEBUGGABLE` and not from a build-config constant, so it reflects the installed package. The version name comes from the package manager. A small helper returns an empty string on `NameNotFoundException`, which should never happen for our own package.

Next come Fresco and then `Muskmelon`. The base URL comes from `DomainHelper.getCurrentDomain(this)` so it follows the stored domain setting. `TestApp` writes the switched domain into shared preferences before calling `super.onCreate()`, so the test domain is in place when this reads it. After that I add the common headers and the cookie store. The interceptors go in a fixed sequence: query params, then signing, then the token header. Signing has to see the final params, so the order matters. The event-upload path gets its own pass-through interceptor because it turns off global signing and common params.

Fresco's SoLoader reads the native library folder, so `TestApp` has to point `nativeLibraryDir` at a private dir before `super.onCreate()`. Without that, Fresco init would break under tests. A test should check three things. The base URL equals the domain saved in preferences. Requests carry the common headers, params, signature and token in that order. Startup completes without throwing under `TestApp`.